The sticker drag listener still calls the preview player's old pause and play methods. The player's public playback API has been renamed, so those calls no longer line up with it. This listener should drive playback through the current API, matching the other editor listeners, with drag-to-record behaviour unchanged.

In ConfigGifStickerListener, three places touch playback. On touch-up, if videoPlayer.isPlaying(), it pauses before closing the move-drag segment at getCurrentTime(). A second spot pauses while a transform is running unless ignoreOffset is set. When a drag recording starts, it calls play() if the player is idle, and only then sets isMoveDragging, because onTransform and onTransformEnd branch on that flag. The player's method names have changed, and the fx and text listeners are moving to markPaused and startPlayback, and the theme task to markPaused. This file has to follow, or it will fall out of step with the player.

I am swapping the calls one for one rather than adding an adapter. The isPlaying guards, getCurrentTime and the ordering before isMoveDragging all stay as they are. I still need to check that markPaused really halts rendering and does not just flag the state. If it only flags, the closing segment's time could drift. A test should start a drag, move it, release, and check that playback stops and that the recorded segments are in increasing time order.